Right now the meeting state on MeetingSdk, meaning the status, the meeting id and the mx meeting id, can be assigned by any code that can reach the object. The Zoom listener in McMeetingSdk writes to these fields directly, and so could anything else. Integrators should be able to read the current status and ids but not overwrite them by mistake. The state should stay correct, with the ids and status still published in the same order around onIdle and onSuccess. Callers that read the current meeting id should use the read-only accessor names.

In McMeetingSdk, the MeetingServiceListener's onMeetingStatusChanged writes straight into MeetingSdk.meetingStatus, MeetingSdk.meetingId and MeetingSdk.mxMeetingId. On MEETING_STATUS_IDLE it sets the status to IDLE and nulls both ids before calling curCallback?.onIdle(). In the in-meeting branch it copies the ids from curMeetingParams and then sets IN_MEETING before curCallback?.onSuccess(null). Because these are writable properties on a shared object, nothing stops a consumer from corrupting the state the SDK reports.

I'm going to make the storage private to MeetingSdk. It will expose read-only accessors such as currentMeetingId and currentMxMeetingId for callers, plus setter functions that this internal listener calls: setMeetingStatus, setMeetingId and setMxMeetingId. I could have kept the properties and only given them a private set. That doesn't work here, because McMeetingSdk is a separate object and still has to write to them. Explicit setters with restricted visibility, probably internal, keep writes inside the module and still let this listener drive the state. The ordering must not change. On idle, the ids are cleared before onIdle so the callback sees no current meeting. On success, the ids are published before the status and before onSuccess and inMeeting, as the comments promise. I'll update the comments so they name the new setter and accessor names.

Other places that assign or read these properties need updating too, most likely in MeetingSdk itself and any UI code that reads meetingId. Those still need a look. A test should drive the listener with IDLE and in-meeting statuses. For IDLE it should check that the ids are null by the time onIdle runs. For in-meeting it should check that the accessors return the curMeetingParams ids with status IN_MEETING by the time onSuccess runs.